Every table class repeats the same block for running its CREATE TABLE statement: create a Statement, call executeUpdate, and close it in a finally. The copies are tedious to maintain and easy to get subtly wrong. Each table should run its DDL through one shared, consistent path.

Right now createTable in DocumentTypeTable builds a long CREATE TABLE string using the prefix from AppState. It opens a Statement on the connection, runs executeUpdate inside try, and closes the statement in finally. Then it calls seedIfEnabled and seedRows. RechnungsartTable, LieferantTable, ArtikelTable, CustomerTable and the test and Zeit tables all repeat the same try/finally block almost exactly. I want one helper that owns the statement's lifecycle, so each createTable just passes the connection and the SQL.

In this class the call becomes execute(conn, strsql). Several sibling classes use executeSql instead. I still need to check that an execute method with that signature is reachable from DocumentTypeTable, and that it closes the statement even when executeUpdate throws. A SQLException from the DDL has to propagate unchanged, because createTable declares it and callers may rely on it. The order stays the same: create, then seedIfEnabled, then seedRows. After the switch the Statement import may be unused here. A test should confirm the table exists after createTable, that seeding still runs, and that a failing DDL still throws SQLException and leaks no statement.